The briefings feature needs a way to decide, per the J07.5 keep-alive requirement, whether to keep briefings alive with a foreground service or with wake-up pushes, and this should be controlled remotely. The Remote Config value "briefings_keep_alive_mechanism" should pick the mechanism, matched in any letter case. An unrecognised value should fall back to using both. Changes pushed through Remote Config should take effect without restarting the app. Today the app component offers nothing that answers this question.

Right now the app component wires its singletons through DoubleCheck-wrapped ProviderSwitch entries. The last one is id 170, BriefingPendingStateHolder, and nothing exposes a keep-alive mechanism decision. I want a briefings4.KeepAliveMechanismRepositoryImpl registered as a new field, keepAliveMechanismRepositorySupplier, under the next id, 171. I'll follow the existing pattern: a public Provider field, assignment in the constructor, and a case in the switch. Because it is a DoubleCheck singleton, it must not cache the mechanism at construction. It reads "briefings_keep_alive_mechanism" on every call through a selletia.BriefingsSettingsReader wrapped around configValueReaderSupplier.get(), so Remote Config updates show up without a new instance.

The repository also takes an app.briefings.config.KeepAliveFlags. That class is an empty holder, and none of its settings are read, so I construct it inline with new. I note in a comment on the case that it reads "briefings_keep_alive_mechanism" from the Remote Config on each call. Parsing and case-insensitivity live in the repository itself, which probably still needs a look to confirm it lowercases or compares ignoring case. A Robolectric test should get the component from ContentApplication, set Remote Config defaults, and check usesForegroundService and usesWakeupMechanism on one instance. It should cover "foreground_service", which gives only the service, and "WAKEUP_NOTIFICATION", which gives only the pushes and shows case doesn't matter. It should also cover an unknown value, which gives both. That proves the value is re-read per call rather than captured once.